The per-row restart block for the reading exercise list still re-invokes the old row composables, MatchingItemRow and SelectionItemRow. The reading exercise UI now draws its rows with QuestionWithChoices and MultipleChoiceQuestion. When a row recomposes, it should call the composables the screen actually uses, with the same ten captured values, so that restarts stay consistent with first composition.

ListItemLambda branches on switchIndex. Index 0 calls CrossMatchingComponents.MatchingItemRow, and every other value calls SelectionComponents.SelectionItemRow. Each branch forces bit 0 through updateChangedFlags and passes title, id, subtitle, items, selected, icon, label, extras, state, onAction, the composer and the changed bits. The row composables have moved to QuestionWithChoices and MultipleChoiceQuestion. Those now carry @JvmName annotations, which probably keeps their JVM names stable for callers like this one. So I only retarget the calls: index 0 goes to CrossMatchingComponents.QuestionWithChoices, and the default branch goes to ReadingExerciseContentKt.MultipleChoiceQuestion. I keep the argument order, the forced-recompose flag and the switch layout as they are, and I update the class comment to match.

The sibling restart blocks ColumnContentLambda and StateLambda are being retargeted in the same way. Their coroutine-scope and scroll-state types also move to the standard kotlinx and androidx types. This class holds no such field, so nothing like that is needed here. I still need to check that the two new targets take exactly these ten parameters in this order. A test should restart a row at index 0 and at some other index and assert which composable runs.